FocusRunnable no longer builds. The search fragments it references now live in other packages, and the profile fragment field that kind 14 clears has been renamed. While fixing this, the runnable should also lose its dead code. Several cases copy static members into locals that are never read, or compute a value and throw it away. The shared default error object on AppGlobals is one of these and should go. Each kind must keep doing exactly what it does today, with the same focus, visibility, API-request and null-check behaviour.

FocusRunnable dispatches on a kind number and casts its target to whatever that kind needs. Several branches start by copying a static member into a local that is never read. Kind 0 copies AppGlobals.DEFAULT_ERROR, kind 5 copies DetailsFragment.DEFAULT_POSITION, kind 6 copies LanguageFragment.VIEW_TYPE and kind 16 copies DetailsPageDialogFragment.companion. In the branch that checks whether languageFragment2.defaultCode equals "all", CollectionUtils.joinToString is called on languageTitles and the result is dropped, and both paths of that if simply return. None of these values reach any later statement, so they only add noise and keep imports of ErrorModel, ChannelHolder and CollectionUtils alive.

The build break has a separate cause. SearchFragment and SearchFragment2 have moved out of app.ui into their own packages, and the fragment behind ProfileItemListener now calls its boolean pendingFlag instead of isLoading. I repoint the two imports and set pendingFlag to false in kind 14. The assignment stays as it is; only the field name changes.

I could simply fix the imports and the field name and leave the dead locals alone. That would keep DEFAULT_ERROR on AppGlobals for no reason other than this one unread copy, so I drop the reads and then the field itself, which also frees AppGlobals from depending on ErrorModel. The other statics (DEFAULT_POSITION, VIEW_TYPE, companion) probably still have users in their own classes, so I only remove the reads here and leave their definitions in place. Before dropping DEFAULT_ERROR I need to search the project for any remaining references to it.

The possible side effects need care. A static read can trigger class initialization. In kinds 5, 6 and 16, though, the target is already an instance of that class, so its class is already initialized. In kind 0 the very next statement reads AppGlobals.appContext, so AppGlobals is initialized there either way. Removing DEFAULT_ERROR does mean an ErrorModel(null, 13) is no longer built when AppGlobals initializes, so I should confirm that constructor does nothing observable. The dropped joinToString is probably pure, but that is worth a look too. The Intrinsics null checks all stay where they are, and kind 0 must still fail when appContext is null.

A test should confirm that each touched kind behaves as it does today. Kind 0 still asserts appContext and reads the timeout string. Kind 5 calls makeApiRequest. Kind 6 still ends up focusing button2. Kind 14 clears pendingFlag. Kind 16 still walks buttonContainer when it is non-null. The "all" language path should return without error whether or not getActivity() is null. The build must also compile against the new package locations of both search fragments.